The level and pause tests each carry their own copy of a reflective helper that digs the in-game engine out of the level screen. When that private field changes, both copies break separately. Some level tests also no longer match the game data: one rewrites a texture row just to check the stage background, and the pause test watches the title music during play. I want one shared way for tests to reach the engine, and level tests that check what the shipped stage data really gives. That includes a stage-to-stage track change when a level is completed.

Today the level test class has a private engine() method. It looks up the inGameEngine field on ScreenLevel through reflection, makes it accessible, and casts what it reads from host.screen(). The pause test class holds a copy of the same method, word for word. Every wait and assertion that touches the engine's state, grid, preview or element pack goes through these local copies. If the field is ever renamed, both break in the same way, and any new test class would need a third copy.

The natural owner is GameHost. It already exposes screen() and game(), and every test already holds a host. So I am giving GameHost a public engine() with the same reflective lookup, and both test classes will call host.engine(). That lets me drop the java.lang.reflect.Field import from both, and the ScreenLevel import from the pause test. The level test still needs ScreenLevel because level() casts to it. A shared base class for the tests would also work, but the host is already the single entry point the tests use, so one accessor there is simpler. The lookup still reads host.screen() at each call, so it keeps its current behaviour when the screen is not a level: the field read throws an IllegalArgumentException, which the catch does not turn into an AssertionError.

The stage-background test currently rewrites Textures row 1 in gamedata to region table_bg and atlas menu before it asserts that the background animation is table_bg. That checks that the test's own edit shows up, not that the shipped stage is right. I am removing those two updates and asserting level_background, which is probably the name the stage data now yields. The rest of the test stays the same: the Clear all banner, the level caption 2, four grid entries on row 11 and a pair arriving in the table. This fits the data test that now expects stage 2's texture atlas to be logo, so the seed data has probably moved and deserves a look.

For the level-completed test I want completing stage 3 and tapping next to go from one track to another. Stage 3 and stage 4 probably share a track in the shipped data, so after start() I insert a second Musics row named music_title and point stage 3's IdMusic at it. A comment will say why. The insert needs IdMusic 2 to be free in the test database, which I should confirm. The pause test's musicPlaying() must watch MUSIC_INGAME_01, the track a stage plays, not MUSIC_TITLE. Otherwise waitForPlay and assertPaused are checking the wrong music.

Teardown in GameHost also needs care. finish() calls controller.pause() unconditionally. If a test has already paused the host, pausing again does not match what a phone does, so I will track a paused flag that pause() sets and resume() clears, and skip that call when it is set. If the GL thread has died because a run failed, pausing the activity would wait on it forever, so finish() returns early when glThread is not alive. In that case it still sets finished, so a second call stays a no-op.

Beyond the helper swap, the tests should pin down that stage 2 shows level_background without any patching of textures. They should also check that the pause menu stops both the in-game music and the falling pack, and that a failed run no longer hangs in teardown.